When a ten-minute pre-class preview (TenKQYX) video is left with answered questions, the points count goes out on RxBus as a bare `IntValue`. Any subscriber to `IntValue` would catch unrelated int posts, and the type says nothing about meaning. The event should name itself as "points earned."

Right now `TenKQYXVideoActivity.onBackPressed` and `TenKQClickListener` both post `new IntValue(answeredCount)`. They do it only when `answeredCount > 0` and `partItems.size() == 1`. `TenKQYXPartActivity` subscribes to `IntValue.class` and stores `event.getValue()` into `pendingPoints`. Since RxBus routes by class, `IntValue` is a generic wrapper that any other code could post, and the part screen would read it as points. The name also hides the intent. I'd rather rename the class itself to `TenKQYXPointsEarnedEvent` and add a doc line than keep `IntValue` and filter by sender, because the class is the routing key.

Other code may still reference `IntValue` and needs a look. That means every post site and every subscriber has to move together, including the listener and the part activity. If one is missed, that file no longer compiles, since `IntValue` no longer exists. The posting conditions and `getValue()` stay unchanged. A test should post the new event and check that `pendingPoints` updates and that a later event overwrites it rather than adding to it.